The native banner ad view no longer fits the shared ad view base classes. It still refers to types from an older render package: a banner agent's download listener and an ad manager model. It reads an `adManager` field and an `animatorSet` field, and it overrides `bindAd` with an `AdItem` parameter. The sibling views and the base classes have all moved to the common ad item, host and listener types. This view should match them so that the module builds again. Binding, layout choice, the refresh timer, the pulse animation and download button updates should behave as before.

Right now `NativeAdView` imports `BannerAgent` and the render-model `AdManager`. It reads `adManager` in `bindAd`, in `chooseLayout` and in the two static accessors `getAdManager` and `getCurrentAdManager`. It stores its scale animation in `animatorSet`. The base classes it extends have moved on. `BaseAdView` now works with an `adItem` field and registers download callbacks through `AdClickType.DownloadListener`. `AbstractAdView` clears an `animator` field when it tears down. So this subclass refers to names that no longer line up with its parents. `NativeImageView` and `NativeTemplateView` are being moved from `adHelper` to `adItem` in the same way, so this is one more view in the same sweep.

I'll point every use of `adManager` at the inherited `adItem`. The `bindAd` override will take an `AdHost` plus the position string and pass both to `super.bindAd`. It then reads the refresh interval from `adItem`. The download listener becomes `AdClickType.DownloadListener`, the same type `BaseAdView.bindDownloadButton` already uses. The animation is assigned to `animator`, so the base class's cleanup cancels it instead of leaving a separate field nobody clears. I could rename the static accessors to match, but I'll keep `getAdManager` and `getCurrentAdManager` and only change their return type to `AdItem`. That way any inner classes or helpers that call them keep compiling without a wider rename. Their names become misleading, but that is cheaper than touching every caller now.

A few things still need a check. `getRefreshInterval` must accept an `AdItem`. `AdItem` must expose `getAdStyle` and `record` with the same meaning the old manager had. `chooseLayout` dereferences `adItem` without a null check, just as it dereferenced `adManager`, so it still has to run only after binding has set the item. The default branch still forces style 16, records the fallback and picks `native_ad_default`, and that should stay unchanged. The delayed refresh is still posted only when the interval is greater than zero. Callers that invoked `bindAd` with an `AdItem` will need to pass an `AdHost` instead. I'll look for them across the project, since `NativeTemplateView` already binds through a host.

Tests should pin down a few things. Binding through an `AdHost` should populate `adItem` and schedule a refresh only for a positive interval. `chooseLayout` should map style 16 to the default layout, and an unknown style should fall back to 16 and record once. The download listener's `downloadFailed` path should still update the button from the ad data's button text when that text is non-empty. Releasing the view should cancel the pulse animation through `animator`.